The add-bank-card screen no longer compiles. Its network calls pass a bare lambda as the error callback when subscribing, and that lambda can no longer be matched to a single callback type, so the compiler cannot choose the right subscribe overload. Other screens hit the same problem. Each failing call should again mean "handle the error with the app's own error info". The behaviour must stay as it is: a failure toast for the list loads, and a logged message plus an error dialog for the submit calls.

This activity makes four RxHttp calls whose second argument is an error handler written as an untyped lambda, `info -> ...`. The lambda reads `info.getErrorMsg()`, which only makes sense for the project's error-info type and not for a plain Throwable consumer. The ambiguity probably comes from the subscribe call accepting both a generic throwable consumer and the project's error callback with the same shape of parameter, so the lambda's target type can't be inferred. Two of the calls only show a toast through showToastFailure. The other two log through Logger.e and then call showDialogErr.

I plan to cast each lambda to `OnError`, importing it from `com.valrotra.nc.net.error`. That pins the overload and keeps every handler body exactly as it is. I could rewrite each handler as an anonymous class or pull it into a field, but a cast is the smallest edit and matches what I'm doing in `SelectTwo1Activity`. The same build break also needs `getPackaging_id` callers in the bill-sales add and update screens to take a String, so I'm changing those locals too. Any other screens that pass untyped error lambdas still need a look. There's no logic to unit test here. The check is that the project compiles, and that a failed bank-list or account-type request still shows the toast while a failed submit still logs and opens the error dialog.